The image editor activity uses bare literals where the Android framework already provides named constants. It compares the intent action against the raw string "android.intent.action.SEND". It also passes -1, or ViewGroup.LayoutParams.MATCH_PARENT, as the value argument when adding the CENTER_IN_PARENT rule to RelativeLayout params. That second case only works because MATCH_PARENT happens to equal RelativeLayout.TRUE. Explanatory comments currently cover for this. The code should say what it means, so readers no longer need those comments and nobody mistakes the layout rule for a size. Behaviour must stay exactly the same.

Today the intent handling checks whether the action is a share by comparing it against the literal "android.intent.action.SEND". That string is the value of Intent.ACTION_SEND. The same block already reads Intent.EXTRA_STREAM through its constant, so the action check is the odd one out. Switching to Intent.ACTION_SEND keeps the comparison identical. I also keep the null check on action and the order of the equals call.

The layout code is the real readability problem. RelativeLayout.LayoutParams.addRule takes a verb and a subject. For a boolean rule like CENTER_IN_PARENT, the subject is RelativeLayout.TRUE, whose value is -1. In the GPU image view sizing paths (the branch that applies computed sizes and the two fit helpers that set newW/newH and finalWidth/finalHeight), the code passes a bare -1. In one spot, a comment explains that -1 means TRUE. In the centered ImageView setup, the code passes ViewGroup.LayoutParams.MATCH_PARENT, with a comment noting it equals TRUE. That reads like a size being applied where a flag belongs. It only works because both constants are -1. Passing RelativeLayout.TRUE says the intent directly, so the two comments can go.

I could add a single-argument addRule(verb) call instead, which also sets TRUE. Keeping the two-argument form and naming the constant is the smaller edit, though. It leaves the call shape unchanged and avoids any question about API-level differences between the overloads. I'm only touching these four sites. Other places in the project may use the same literals, and they probably deserve a look separately. The widths, heights and the WRAP_CONTENT params stay as they are.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour is unchanged. No edge case shifts: a null action still skips the SEND branch, and the centering rule is still applied in every path it was before. A test would pin two things. A SEND intent with EXTRA_STREAM should still resolve its image from the extra. After each sizing path runs, the image view's params should report CENTER_IN_PARENT as RelativeLayout.TRUE in getRules().